Activity transitions are chosen with bare integers such as 54, 36 and 18, passed to startActivity and setFinishTransitionType throughout the app. A reader can't tell which animation each number means, and a mistyped value compiles without complaint. Transition choices should be named and readable at every call site, with the on-screen behaviour left exactly as it is today.

In MainActivity, the publish button and the VIP branch of checkLoginState both call startActivity(54, ...) to open PublishActivity and BuyVipActivity. The login flow uses 54 for its finish transition and 36 when stepping forward between screens. The adapters use 18 when opening detail views and 36 for RespDetActivity. Judging by where they appear, 54 is probably a bottom push, 36 a side slide and 18 a fade. Nothing in the type system ties these ints to the animations the base activity supports, so the meaning lives only in whoever wrote the call.

I'll refer to the values through names in a TransitionType holder in the base activity package, namely PUSH_BOTTOM, SLIDE_SIDE and FADE. Each name must keep the numeric value it replaces. A holder of int constants, instead of an enum, probably lets the existing startActivity(int, Intent) and setFinishTransitionType signatures stay untouched. Every caller then converts mechanically: MainActivity, the login, verify, set-password and fill-info screens, and the adapters. It's worth grepping for remaining literal transition arguments elsewhere. A test should confirm each constant equals its old value and that the publish and VIP screens still open with the bottom push.